Several lookup methods in GameManager use local variable names that have nothing to do with what they hold. findEnemyType keeps its result in "frameData", findEnemyGroup in "animRecord", findEnemyFactory in "frameTable", findShotType in "boneRecord", findWeaponType in "itemRecord", and createBossCopy builds a ThirdBoss in a variable called "combatStage". Anyone reading or debugging these methods is misled about what type of object is in play. The names should match what each variable holds. Behaviour must stay exactly the same.

Each find method in GameManager does the same thing. It walks an array such as enemyTypes, enemyGroups, enemyFactories, shotTypes or weaponTypes, compares each entry's id with the argument, keeps the first match, breaks, and returns it, or null if nothing matches. The logic is fine. The local holding the result is the problem, because its name suggests a different domain concept. "frameData" and "frameTable" point to animation frames, "boneRecord" to skeletal data, "itemRecord" to inventory. In a class that also deals with frames and sprites (bossFrames and bossSprites show up in createBossCopy), these names can send a reader looking for the wrong kind of object. Likewise, createBossCopy puts a freshly built ThirdBoss into "combatStage", which reads like a stage or level object rather than the boss copy the method returns.

My plan is a pure rename. Each local takes the lower-camel form of its declared type: enemyType, enemyGroup, enemyFactory, shotType, weaponType. The boss local becomes "copy", because the method's whole job is to build a copy of the passed-in character, and "thirdBoss" would say less about why the object exists. I thought about rewriting the loops to return straight from inside the match, which would drop the local entirely. I am not doing that here, because it changes control flow in several methods and turns a naming cleanup into something reviewers must check for behaviour. findEnemyData sits between these methods and may use the same pattern, so I should check whether its local is also misnamed. If it is, it belongs in this same cleanup.

The lookups carry no edge-case risk. The null default, the break on the first match and the return value all stay as they are, so duplicate ids still resolve to the first entry and missing ids still give null. In createBossCopy the order of calls has to stay as it is: processEvent, setCopy(true), copyFrom, then the findBoss3Type lookup by defId, then attachView using imageId minus one as the slot, then onCreate. copyFrom probably sets defId, which the lookup reads, so reordering would matter. Keeping the sequence and changing only the name avoids that.

Every new name is local to its method and does not shadow a field. The fields are plural arrays like enemyTypes, and bossData is reached through the object. No other file needs to change, since locals are not visible from outside the method. I still need to make sure no remaining reference to an old name is left inside a method, or the code will not compile.

Tests only need to confirm behaviour is unchanged. Each find method should return the matching entry for a known id and null for an unknown one. createBossCopy should return a ThirdBoss marked as a copy, with bossData set from its defId and the view attached from the slot for that boss's imageId.